The camera activity decides what to show when the bottom overlay changes, and whether a tap should focus, by comparing overlay types against bare numbers like 4, 5, 6 and 9. Nobody reading the code can tell which overlay each number means without digging, and the comments just repeat the numbers. If overlay numbering ever changes, these checks silently break. The checks should refer to the overlays by meaning (save, video record, count-down, continuous shooting), with comments that explain the behaviour in those terms. Camera behaviour itself must stay exactly the same.

Right now `onBottomOverlayChanged` hides `mTopLayout` when the overlay is 6, 5, 4 or 9. For 5 it also shows `mTorchButton` when `mCustomCamera.canShowTorch()` is true, seeding its state from `mFlashButton.getDrawableIndex()`. For 9 it hides `mContinuousShootingCloseBtn`. Separately, `requestCameraFocus` returns early when `mCameraBottomController.getTopOverlayType()` is 6. The comments only say "overlay 5" or "type 6", so the intent is opaque. A reader cannot tell why the torch button belongs to 5 or why 6 swallows focus taps.

The bottom overlay class in the `bottom` package probably already defines named constants for these types. I want to use them directly from `BaseBottomOverlay` rather than add local constants in the activity, because a second copy of the numbers would drift from the source of truth. From context, 5 is video recording, since that is the only one that gets a torch. 9 is continuous shooting, since it hides that close button. 6 and 4 fit save and count-down. Before relying on `OVERLAY_SAVE`, `OVERLAY_VIDEO_RECORD`, `OVERLAY_COUNT_DOWN` and `OVERLAY_CONTINUOUS_SHOOTING`, I still need to check their values against 6, 5, 4 and 9. Getting that mapping wrong would quietly change which overlay hides the top bar or blocks focus, and the compiler would not catch it. The only other change the activity needs is an import of `BaseBottomOverlay`.

Everything else stays as it is. The branch structure, the torch drawable logic, the else branch that restores the top bar, and the "tap closes an open overlay" handling in `requestCameraFocus` are all untouched. I will rewrite the comments to describe the overlays by name, so the comments and conditions say the same thing. I am not switching the if-chain to a switch statement. That would be a bigger edit than the readability fix calls for, and it is only safe if the values are compile-time constants.

A test, or a manual pass, should pin down that behaviour is identical. The top bar should hide for exactly the save, record, count-down and continuous-shooting overlays and show for the rest. The torch button should appear only during recording and only when the torch is supported. The continuous-shooting close button should hide only for that overlay. Focus taps should be ignored only while the save overlay is on top.